LocationService posts its LocationPermissionGrantedEvent through an opaque `sg.c_2.c().l(...)` call. It is unclear what that does, and it doesn't match the greenrobot EventBus the codebase uses for subscriptions. Events should go through the standard EventBus default instance with readable calls, so subscribers reliably receive them and the code is maintainable.

In LocationService, once permission is granted, the GPS branch and the network-provider branch each request location updates, set lastLocation, and then announce a LocationPermissionGrantedEvent via `sg.c_2.c().l(...)`. What that class is remains unclear. Nearby code already imports org.greenrobot.eventbus types such as ThreadMode, and subscribers are annotated for it. So the sensible fix is to post through `EventBus.getDefault().post(...)`, which is what the surrounding code expects, rather than keep a wrapper whose behaviour I can't verify. The same pattern shows up in many other classes (error presenters, area loaders, favourites, media player, link movement), and so do unregister calls. I'll convert them together so that every poster and subscriber shares one bus instance.

I'm changing only the dispatch call. Both branches still post after setting lastLocation, and the network branch can still leave it null. The fallback branch, where neither provider is enabled, stays as it is and posts nothing. A test should check that a registered subscriber receives LocationPermissionGrantedEvent from both provider branches.